The app-icon image loader is keyed on a class called DailyPoint. That same class also holds a static request counter that the action-dispatching code resets and logs. Icon loading is therefore tied to an unrelated class whose name says nothing about its job, and anyone reading the loader cannot tell what model it accepts. The loader, its factory and its fetchers should take a model type that exists only to be the icon request key. The counter state should live somewhere else. Icon loading should behave exactly as it does now.

Today AppIconLoader implements the raw ModelLoader interface. Both buildLoadData and handles take an Object and cast it straight to DailyPoint, then null-check it, and buildLoadData also null-checks the options. handles always returns true. AppIconLoaderFactory is typed as ModelLoaderFactory<DailyPoint, Drawable>, and its build method returns a ModelLoader<DailyPoint, Drawable> wrapping the app context. The abstract AppIconFetcher stores a DailyPoint model next to the context, and both ArchiveIconFetcher and ApplicationIconFetcher pass that type up through their constructors. DailyPoint is also where ActionDispatcher reads and zeroes a static count. So one class serves as both the image-request key and a holder of mutable request state.

I am moving the key role to EmptyKey and retyping every place in this loader that names the model: the two casts, the factory's generic parameters and build signature, the fetcher's model field, and the three fetcher constructors. The counter moves to AdLoader.requestCount, which ActionDispatcher now uses. I could have left DailyPoint as the model and only moved the counter out. That would keep a misleading name on the loader's public factory type, and the factory type is what registration code depends on. Retyping the loader keeps the key class with no connection to the counter. The null checks and the always-true handles stay as they are.

Because the loader takes Object and casts it, the compiler will not catch a mismatch. If a registration site or a caller still passes DailyPoint, the cast in handles or buildLoadData throws ClassCastException at load time. I still need to check where AppIconLoaderFactory is registered with the image library. The model class named there, and every request built for an app or archive icon, must use EmptyKey. Any other code that reads DailyPoint.count probably has to switch to the new counter location as well. The same files also rename or move other types and fields, such as Consumer becoming Sink and fields on TaggedValue, and these must compile together.

A test should load an icon through the registered factory with an EmptyKey model. It should check that handles accepts the model and that buildLoadData produces a fetcher that delivers a Drawable. For the archive path it should check that onDataReady receives the icon. A second check should confirm that ActionDispatcher still resets AdLoader.requestCount to zero before it dispatches on the tag's ordinal.